The incognito view model no longer compiles against the current analytics and subscription-lifetime APIs. The incognito-toggle tracking call uses an outdated argument name, and disposables are tied to the view model's lifetime in a style that no longer resolves. It needs to build again so that toggle tracking and subscription cleanup keep working.

Today IncognitoViewModel hands each Rx subscription to the view model's clearing logic by calling untilCleared() as an extension on the result. When switchIncognitoStatus succeeds, it tracks "profile_tapped_incognito" through Analytics.withTracker(VIBE).trackEvent with a named argument, properties. The analytics tracking parameter is now called values; the other call sites I'm updating, which used additionalPayload, get the same rename. untilCleared probably exists only as a plain function that takes the disposable now, not as an extension. So I keep the chains as they are and finish them with .let(::untilCleared). That passes the disposable in without pulling the whole chain into a nested call. Cleanup behaviour should not change.

I only rename the named argument. The map of "status" to "on"/"off" and the reverting postValue(!isEnabled) on error stay the same. I still need to check that the Analytics.withTracker(...).trackEvent overload really accepts values. A test should pin that the event and its status value are emitted, and that the subscriptions are disposed once the view model is cleared.